The minimap walk request builds its absolute destination from region base fields that the rest of the client no longer agrees on. Clicking the minimap should send the world coordinates of the clicked tile. Otherwise walk requests go to the wrong place.

Right now the minimap walk packet (opcode 87) adds tileX to Projectile.baseX scaled by -1676109665, and tileY to GameUtil.depthCounter scaled by -484655533. Elsewhere the region origin is being moved to one pair of sources: InstrumentSegment.cachedCount * 263051377 for X and MapLoader.baseY * -1743142671 for Y. This applies to the hint arrow on the minimap, the camera hint position, the player-coordinate script opcode, and the localX/localY operands. If this packet keeps reading the old fields, it could add a different base than the one used to draw the map. Then the clicked tile and the requested tile would not match.

I'll use those same two expressions here. The write order stays the same: the Y word goes before the X word, both with writeShortAlt. The size byte and the modifier byte from keys 82/81 stay the same too. I'm not adding a helper, so this call site reads like its neighbours. I still need to check the other walk paths, such as scene clicks, for the old fields. A test should click a known minimap tile in a region that is not at the origin. It should then check that the encoded coordinates equal the base plus the tile offset, in Y-then-X order.